The list pages that extend the shared simple-list base each reach the inflated empty view under a different name, such as listEmptyView_2 or listEmptyViewGroup. The system-message page should use one consistent way to supply its empty layout and reach the inflated empty view, so its empty and failure tips still show.

Right now SysMsgPaper overrides a `listEmptyView` Int property to give the layout id `lk_sys_msg_fragment_empty_view`. To reach the inflated view it uses `listEmptyView_2`, a name whose meaning is unclear. PresentPackPaper uses `listEmptyViewGroup` for the same purpose. The base list page's contract is being unified, so that name goes away. I'll supply the layout id through an overridden `getListEmptyView()` function that returns an Int. I'll look up `mTipTv` through `listEmptyView`, which probably now resolves to the inflated empty view. I need to confirm in the base class that it does, and that the function override matches its signature.

The behaviour stays the same. `preEmptyView` sets the tip to `lk_july_no_msg`. `preFailedView` always shows `lk_str_not_network`, whatever `msg` holds. The view lookup stays null-safe, so a missing empty view does nothing. Other subclasses of the base list page probably need the same rename and still need a check. A test should check both tip texts in the empty state and the failed state.